The animation code in the word panel, and in many other screens, builds its actions through a shared helper whose factory methods have one-letter names such as B, A, z, g, i, h and t. Reading a line like a.d.a.b_2.B(0, 0, .5f, ...) tells nothing about what it does, so every timing comment has to be checked against the helper's source. I want these factories to have plain names that say what they build: scaling, moving, fading in or out, delaying, running a callback, sequencing. Every caller should use them, and no animation's timing or behaviour should change.

Right now the bomb removal, the UFO fade, the points label, the monster message, the bullet move, the bonus icon flight and the hint button pulse in this panel all get their actions from static methods on a.d.a.b_2. From the return types I can tell what each one builds. B and A give a ScaleToAction, z gives a RunnableAction, g gives a DelayAction, i gives an AlphaAction used as a fade out, and t gives a MoveToAction. The other files add h, which fades in, b, an alpha action with a duration and an interpolation, and C, which builds a sequence. A few methods on the same helper already have readable names, parallel and moveBy, so the one-letter ones stand out.

The problem is readability, not behaviour. The comments next to these calls keep restating the timing: a delay of .462 plus a fade of .231 ending at .693, or the pulse to 1.2 over .03 and back over .07. You cannot check those comments without knowing what g, i and A mean. I plan to rename the helper methods in place to scaleTo, run, delay, fadeOut, fadeIn, moveTo, alpha and sequence. Those names match the action classes they return and sit well beside parallel and moveBy.

I could keep the old letters as thin aliases that forward to the new names, or I could add a separate wrapper class. Both would leave two ways to write the same thing, and the cryptic form would survive in new code. Renaming the methods and updating every caller leaves one name per operation, and the compiler finds any call I miss.

The tricky case is that A and B both become scaleTo. B takes x, y, duration and an interpolation, and A takes only x, y and duration. They can live side by side as overloads because their arity differs, and A is probably just B with no interpolation. I need to check that before merging them under one name. I also need to check that the helper has no existing scaleTo, moveTo, run, delay, alpha or sequence whose signature would clash or silently take over a call. Passing null as the interpolation, as moveTo(..., 0.0f, null) and alpha(..., 0.0f, null) do, must still resolve to the four-argument moveTo and the three-argument alpha. Return types have to stay the same too. One caller assigns the delay factory's result to a DelegateAction and others to DelayAction, so delay must keep returning DelayAction.

Besides this panel, ShopLayoutTask, SpinEffectRunnable and BattleResultPanel use the same factories and need the same edits. So do the other files that call them, and I will find those by searching for a.d.a.b_2. plus a single letter. Calls that already use parallel or moveBy stay as they are. The arguments at every call site must stay the same: the same scales, durations, positions and interpolations, such as pow2Out, fastSlow, Easings.EASE_IN_CUBIC and EASE_OUT_BACK.

The main check is a clean build with no leftover one-letter calls. A small test on the helper should show that each renamed factory returns the expected action type. It should also show that the durations, targets and interpolations are set from its arguments, including the three-argument scaleTo and a null interpolation. A check on the hint button would confirm that its sequence still lasts .1 in total and ends by running hintFinished. A check on the points label would confirm it still fades out from .462 to .693 and then runs the Dismisser.